The shared app color palette lacks names for several roles that screens need: muted helper text, inverse text on dark or brand fills, brand-colored text on light brand backgrounds, stronger brand text, list dividers, and text on warning backgrounds. Screens either hardcode colors or misuse unrelated tokens. Add these semantic roles so the UI stays consistent and restylable from one place.

SmjAppColors already defines base values such as textTertiary, textOnPrimary, actionPrimary, actionPrimaryPressed, borderSubtle and stateWarning, and it uses aliasing for roles: textLink simply points at actionPrimary, and iconPrimary at textPrimary. What is missing are role names that call sites in other files probably want, such as muted text, inverse text, brand text, a stronger brand text, a divider, and text on a warning background. I follow the same aliasing pattern instead of introducing new hex values. That keeps the palette small and ensures a base color tweak propagates everywhere. Each alias gets a short comment, matching the file's style.

Ordering matters because these are plain vals in an object. textOnWarning has to come after stateWarning is declared, and divider has to come after borderSubtle, or initialization may read an unset value. So I place each alias after its source. The screens that reference these names also need updating, and that still needs a look. A simple test could assert that each alias equals its source color, so an accidental divergence gets caught.